On the deal-form (成交单) screen, taking a photo with the camera can fail when Android kills and recreates the activity while the camera app is in the foreground. On return, the captured photo is lost. The photo capture should survive process or activity recreation so that users don't have to retake pictures.

The activity holds a photoHelper, which is probably created when the user starts a capture and which remembers the pending capture details, such as the target file. When the system destroys the activity behind the camera app, that field is gone. When the result comes back, photoHelper is null or has no state, so the photo is dropped or the result handling fails. PhotoCapture already seems to offer saveState and restoreState, so I only need to wire them into the lifecycle. Whether they cover everything the result handling needs still needs a look.

In onSaveInstanceState I call saveState only when photoHelper is non-null. In onRestoreInstanceState I build a new PhotoCapture(this) and restore into it, because the old instance no longer exists. I also need to confirm that restoreState copes with a bundle that never held photo state. A test should turn on "don't keep activities", take a photo, and check that it appears in the form.